Activity result codes such as 276, 277, 278, 275 and 100 are bare numbers repeated across senders and receivers. That makes it easy for the two sides to drift apart without anyone noticing. Each code should be defined once under a meaningful name and used everywhere instead.

When the user confirms a classification, BiLiClassifyActivity puts "parentName", "name", "id" and "parentPosition" into an intent and calls setResult(276, intent). ClassifyActivity returns the same literal 276 for the CCTV flow. TagActivity, the language selector, the cover selector and the onActivityResult checks in CompleteTikTokInfoActivity and PlatformActivity also use their own literals. Nothing ties a sender to its receiver except the number itself. I am putting the codes in the shared constant package and importing them.

The BiLi screen reuses CCTV_CLASSIFY_CODE instead of getting its own constant. Its caller reads the same code as the CCTV classify caller, so giving it a separate value would break that caller. The constant therefore has to keep the value 276, and the existing comments that mention 276 stay accurate. Any caller that still compares against a literal 276 needs a look and should switch to the constant too. A test should check that confirming returns the shared classify code with the four extras intact.